When I take a photo from a web page's file chooser, the camera app sometimes returns an empty result intent instead of none, and the photo gets lost because the page receives nothing. Also, a result arriving with no pending callback (for example after the activity is recreated, or a repeated result) should not crash.

In onActivityResult the photo path kept in mCM is used only when the returned intent is null. Some camera apps write to EXTRA_OUTPUT and then return a non-null intent that carries no data. That sends the code down the gallery branch, which probably reads intent.getData() and yields nothing, so the captured image never reaches mUMA. I'll widen the camera check to cover both a null intent and an intent whose getData() is null. That keeps the gallery path for real picks. The final mUMA.onReceiveValue(results) call runs unguarded. A second cancel, or a cancel delivered to a recreated activity, arrives with mUMA already null and throws. Guarding that call with a null check lets such results pass quietly, and mUMA is still reset afterwards.

A test should deliver a cancel twice and check that the second one doesn't throw. It should then stub a camera activity and a media provider so the chooser includes a capture intent, and return RESULT_OK with an empty Intent. It should assert that the picked URI's path equals that capture intent's EXTRA_OUTPUT path.